The enquiry screen binds its views through a project helper imported from `finder.ViewFinder`. Other screens use differently named helpers from other packages, such as `views.ViewFinder` and `views.ViewLookup`, for the same job. Each of these finds a child view by ID, the same thing AndroidX View Binding already provides. Having several lookalike helpers makes the binding code harder to follow and to maintain. All screens, this one included, should look up child views through the standard AndroidX helper. The screen must behave exactly as before: same views, same casts, same error when a required view is missing.

Right now `EnquiryActivity` inflates `R.layout.activity_enquiry` and fetches each required child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type, such as `AppCompatTextView`, `AppCompatButton`, `ConstraintLayout`, `NestedScrollView` or `ActivityToolbar`. It then uses the elvis operator to throw the `NullPointerException` that the local `missingView` builds, naming the resource. The views then go into the binding constructor. The lookup helper is one piece not from the framework; `ActivityToolbar` is another. It comes from `finder.ViewFinder`, while sibling screens import `views.ViewFinder` or `views.ViewLookup`. This is the same idea under three names.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It takes the same (view, id) pair and returns a nullable view, so each call site keeps its shape. One option is to pick one of the existing in-project helpers and point every screen at it. That would still leave a home-grown copy of something the library already ships. Another option is to rewrite the lookups with plain `findViewById`. That would change the call form at every site for no gain. Swapping the receiver and the import keeps the churn minimal and the reading obvious.

I want everything around the call left alone. The `as Type?` casts remain, so a view of the wrong type still fails on the cast rather than being silently accepted. The `?: throw missingView(id)` chains remain, so the first missing ID is still reported through `getResourceName`. Two sites need care. `titleView` is looked up with `com.lokalise.sdk.R.id.title`, not the app's own `R`, and that ID must be passed through unchanged, along with its comment. `underline` is deliberately not cast and stays a plain `View`. The new helper's nullable return keeps the elvis throw there meaningful.

This file is one of several. `FormEndActivity` uses a nested if-chain with a `missingId` variable. `ProfileCustomerCareActivity` and `GenuineDetailActivity` use elvis chains. Those get the same receiver swap while keeping their own error-reporting style. I still need to check two things: that the AndroidX viewbinding artifact is on this module's classpath, and whether the old helper classes have remaining callers anywhere before anyone considers removing them. Removing them is not part of this task.

On edge cases, the main one is a layout where an ID is absent. The exception message must still come from `missingView` and name the resource. Also, the lookup finds the view by searching under `rootView`, and that has to be what `ViewBindings` does too. I believe its `findChildViewById` searches the direct and nested children of a `ViewGroup`. If the old helper also matched the root itself, that behaviour would probably differ. It is worth a quick look at the old implementation, though here the IDs are all children, and the root is cast separately when the binding is built.

A test should pin down two things. First, inflating the real layout yields a binding whose fields are the expected types. Second, a layout missing one required ID makes creation throw a `NullPointerException` whose message contains that resource's name. For `titleView`, a test should confirm the lookup resolves against the lokalise SDK ID.